The test suite repeats the same login-screen steps in many places: launch the login activity, type the phone and password, tap login, then wait for the main screen. These copies should collapse into one shared login helper so that any change to the login flow is made once. Behaviour must stay the same, including for tests that log in with a password other than the seed one.

AppTestBase already has logIn(phone), which drives LoginActivity with the seed password "123456" and returns the intent of the MainActivity it starts. Even so, MeterTest.login, TaxiOrderTest.loginAndGrab, PoolTestBase.openMain, DriverTestBase.login, MorePages.login and AccountTests.logIn(phone, password) each repeat those four steps. I'm keeping the base class as the single place for this, rather than one of the helper classes, because every test class extends it. The only real variation is the password, which the account tests change, so I'll add an overload logIn(phone, password) there and have logIn(phone) call it with "123456". The AccountTests overload then becomes redundant and goes away.

Callers switch to logIn(...). MeterTest keeps its own login(boolean main) wrapper, because the main flag adds steps for opening the main screen and going on duty. Each file then drops its LoginActivity import. Where MainActivity and Intent imports are left unused, those go too, but only where they are truly unused; MeterTest still needs both. Callers of MorePages.login and DriverTestBase.login switch over, and I still need to check the files I haven't touched for any remaining uses. No new test is needed. The existing tests should pass unchanged, and the password tests will check that the overload types the password it is given.